The danmaku overlay manager for video playback is very hard to work with: it talks to the danmaku library through short, unclear names such as d_2, f_2, k_2 and single-letter calls like x(), q() or B(). It also imports the density helper from a package that callers elsewhere are moving away from. I want the manager to use the danmaku library's normal, readable API and the current density helper location, while keeping its behaviour the same. Then playback, seeking, speed changes and show/hide can be reasoned about and maintained.

Today the manager holds a DanmakuView, which is already imported by its readable name from master.flame.danmaku.ui.widget. Everything else goes through unclear names. The context field is typed d_2 and built with d_2.a(). The callback is an anonymous j.a.a.a.c_2.d_2 with methods d, b, e and g. The parser is a j.a.a.b.b.a_2 whose e() returns a fresh j.a.a.b.a.r.f_2. Each danmaku is a j.a.a.b.a.d_2, created with danmakuContext.A.b(1). Its fields c, n, o, z, l, g and j_3 are assigned, and it is timed with B(...). On the view, the code calls q() as a readiness guard, plus t, z, D, k, l, o, A, B and x. Nobody can tell from reading the code which call pauses, which resumes, or which clears the screen.

The view's class already comes from the library's readable package, so I use that library's public API for everything else too. d_2 becomes DanmakuContext, created with DanmakuContext.create(). The callback becomes DrawHandler.Callback, with prepared, drawingFinished, danmakuShown(BaseDanmaku) and updateTimer(DanmakuTimer). The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. Danmaku creation goes through mDanmakuFactory.createDanmaku(1), and the fields map to text, padding, priority, isLive, textSize, textColor and textShadowColor, with setTime for timing. The view calls map to isPrepared, pause, resume, start, addDanmaku, clearDanmakusOnScreen, hide, show, seekTo and release. The context setters map to setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer with a SpannedCacheStuffer, setMaximumLines, preventOverlapping and setDanmakuMargin. I could wrap the unclear calls in local helper methods with descriptive names. That would keep two vocabularies alive, though, and any new reader would still have to trust the wrapper. Using the library's own names directly is simpler.

The mapping has to stay one-to-one so that behaviour does not shift. The values must be kept exactly: padding 5; priority 0 and isLive false for timed danmaku; priority 1 and isLive true for the user's own. Timed danmaku get the 20 ms minimum offset from curTime, and user danmaku are placed at the view's current time. Text size is 20 dp, and the shadow is black. The config keeps style (2, 3), duplicate merging off, a 1.2 scroll factor, and margin 10, and the same maxLinesPair and overlappingEnablePair maps are passed through. setSpeed keeps 1.2f / speed.

Order matters in a few places. seekTo must stay pause, clear on-screen, hide, seek, resume, show. updatePlayback must still call start before resume, and only when the view is prepared, not paused and shown. release must still null out the view and reset started. If I misread one letter, for example mixing up o (hide) and B (show), seeking would leave the overlay hidden. So I check each call against how it is used in hide() and show(), which make the meaning obvious.

Separately, DensityUtil moves to the app.util2 import, matching other callers that are switching to it. I still need to confirm that dpToPx(Context, float) there has the same signature and return type as the class it replaces. The Color.parseColor("") calls are left exactly as they are and probably deserve their own look.

A test should pin down the following. bind registers a callback that sets prepared, and calls prepare with an empty parser. seekTo issues the view calls in the order listed above and clears isShow on every VideoDanmu. setSpeed applies 1.2 divided by speed. pause and resume do nothing to the view unless isPrepared is true. A danmaku built for a timed entry carries the expected text, padding, priority, isLive flag and time offset. At minimum, the project must compile against the library with these signatures.